The animated-content lambda checks its receiver for null through a project-local Checks helper, not the Kotlin runtime's own null-parameter check. Other files use that same local helper. We want all of this code to rely on the standard Kotlin runtime checks, so one convention is used and the extra helper can eventually go away.

In AnimatedContentHost's invoke, the first argument is cast to VisibilityScope. It is then passed to Checks.checkNotNullParameter with the parameter name first and the value second. The same local helper appears in the navigation-bar lambda, and an app.util Checks helper in the button icon lambda and the sign-in event classes. So each place depends on a non-standard wrapper, and its argument order is the reverse of Kotlin's. I am switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter. I do not simply rename the helper, because a mechanical rename would carry over the wrong argument order.

The swap is the real hazard. Intrinsics takes the value first and the name second. If I keep the old order, the call does not compile, because the scope is passed where Intrinsics expects a String name. So I put $this$AnimatedVisibility first and the literal "$this$AnimatedVisibility" second. Everything else in the lambda stays as it is. The files that call the helper's areEqual move to Intrinsics.areEqual the same way. I still need to look at whether anything else imports internal.Checks before I remove it.

A test should call the lambda with a null scope and expect a failure that names "$this$AnimatedVisibility". A non-null scope should run through to the colour-scheme lookup as before.